The profile tab test fails whenever the notification count isn't exactly one. It expects the menu entry to read "Bildirimler (1)", which ties the check to whatever unread-notification count the test environment happens to have. The test should confirm the menu items and their order without depending on that count. It also still imports an unused AlertDialog, which should go.

Right now ProfileTabTest compares menu(tab) against a fixed list that includes "Bildirimler (1)". So the logged-in assertion passes only when the notifications entry carries exactly that suffix. The count is runtime data and is not part of what the menu test is about. If it is zero or more than one, or if the suffix is dropped, the test breaks even though the menu is fine.

I could pin the notification count in the fixture. But that keeps the assertion tied to a detail it doesn't care about. Instead I'll normalise each label with substringBefore(" (") and compare against the plain "Bildirimler". The other labels contain no " (", so they are unchanged. The order and the full set of ten entries are still checked. The count rendering itself, if it needs coverage, belongs in its own focused test. The android.app.AlertDialog import is unused, so I'll remove it while I'm here. Dialog stays imported.